The second String argument that ResultCallback subclasses receive in onSuccess is named errorCode in the favorite-remove callback. On a success path it reads as an error, which misleads readers. Sibling callbacks use other names as well. It should read as a message, consistently, across the callbacks.

FavoriteRemoveCallback overrides onSuccess(Object result, String errorCode) and passes both values straight into refreshAfterRemove. That method broadcasts the uncollected rule via fragment.broadcastUncollected and then drops the item. From the lines I have, the second string is only ever passed along. Calling it errorCode on a success path suggests a failure value, so I'm renaming it to message in both onSuccess and refreshAfterRemove. This is a rename only: types, argument order and the Object-to-String cast stay as they are, so behaviour doesn't change.

A local rename in one file would leave the inconsistency in place elsewhere, so I'm aligning the siblings too. FavoriteNumberCallback gets message in onSuccess, applyNumberChange and its @param javadoc. FavoriteLoadCallback also moves to message. HomeTypeCallback's responseBody becomes msg. FavoriteCaptureCallback's startCaptureFragment parameters become result and message. I should check that nothing else references the old names. No new test is needed beyond confirming the project compiles and the existing tests still pass.